The deeplink routing interface is called `Interceptor2`. The name says nothing about its role and suggests a leftover second version. Every deeplink handler, the `InterceptorChain`, and the list that `RouteInitializer` builds refer to it by that name. Give the interface a descriptive name and update every use. Handler behaviour and the order in which handlers run should stay exactly the same.

`Interceptor2` in `app.route.interceptor` declares `matches(postcard)` and `process(chain)`, plus a nested `PostcardUtils` object with `trimPath`. `InterceptorChain` holds a `List<Interceptor2>?`. Every handler implements the interface, and most call `Interceptor2.PostcardUtils.trimPath` in their `matches` and often in `process`. Those handlers are `HttpUserActionHandler`, `ReturnSmallRoomHandler`, `GameDialogRouteHandler`, `HotRoomTopOneHandler`, the two ARouter degrade processors, `AdjustActivityHandler`, `OvoInviteHandler` and `DeeplinkNotFoundHandler`. In `RouteInitializer`, `invoke` builds a typed array of the interface and wraps it with `listOf`. The only thing wrong is the name, so I am renaming it to `RouteInterceptor` and keeping the package and members as they are.

I am not adding a deprecated typealias for the old name. Every implementer in the project gets updated together, and a leftover alias would keep the vague name alive. The array in `RouteInitializer` must change its element type, or the list will no longer match `InterceptorChain`. The order of entries stays exactly as it is, with `DeeplinkNotFoundHandler` last as the fallback. Other callers may still reference the old name, such as whoever reads this list or builds the chain, so I will search the whole project for `Interceptor2`. Nothing here is a behaviour change, so a successful compile is the main check. A routing test should confirm that a known path still reaches its handler and that an unknown path still falls through to the not-found handler.